The rewarded-ad callback interface uses an unclear name, `onReward2`, for the method that fires when a user earns a reward. A similar `onAdLoaded2` appears on the drama callback. Every ad listener across the app implements these names, which makes the ad flow harder to read. The callbacks should carry plain names, and the behaviour should stay exactly the same.

Today each `AdManager.AdCallback` implementation overrides `onReward2` and sets its own flag there. Some set `adRewarded`, `CollectFragment` sets `adWatched`, and `WithdrawReportListener` sets `adClosedEarly`. Their `onClose` handlers then decide whether to report or grant based on that flag. `AdManager` calls `onReward2` from several SDK reward hooks and from the callback passed to a load, which preloads leave null. The suffix carries no meaning, and it sits next to SDK methods already named `onReward(ATAdInfo)`, so the pair is confusing. I want a straight rename to `onReward`, plus `onAdLoaded2` to `onAdLoaded` on the drama callback. Keeping a deprecated alias would add an interface default that nobody needs, because every caller is in this codebase.

The rename has to land everywhere at once, or nothing compiles. That covers the interface declaration, every anonymous callback in this fragment, the other fragments and activities, the report listeners, the `AdManager` call sites and `AdFlowTest`. I also update the comments that name the method so they don't go stale. I still need to check that nothing in `AdManager` now mixes up the SDK's `onReward(ATAdInfo)` with our no-arg `onReward()`. Tests should still record "reward" before close, and the flag-gated reporting should stay unchanged.